The commodity list builder hands back rows typed with an unreadable one-letter generic, `i<*>` from the `y6` package. That type appears in every public builder's return type and in every private helper. No one reading or calling the builder can tell what kind of row it produces, or how the rows relate to the Groupie items the project uses elsewhere. The builder's signatures should use a clearly named row type that matches the project's Groupie adapter items. Callers and readers can then see what they get back, and the rows it builds must stay exactly the same.

Today the builder has several entry points, including `buildShortList` and two variants that delegate to `buildLimitedList`. All of them return `List<i<*>>`. The shared helpers `appendItems` and `buildLimitedList` take factory lambdas that return `i<*>` and collect the results into a `mutableListOf<i<*>>()`. The small factories (`createCommodityItem`, `createSimpleItem`, `createClickableItem`, `createShowAllButton`, `createItemAt` and the one that builds `MoreCommoditiesItem`) also declare `i<*>` as their return type. Nothing is wrong with the logic. The problem is that `i` is an opaque name, so a reader has to chase the import to learn these are adapter rows.

Related classes such as `RalvaDex`, `PrivoTraHeaderItem` and `PrivoTraFooterItem` are moving to Groupie's own names: `BindableItem`, `getLayout`, `bind`, `initializeViewBinding`, and `hasSameContentAs(other: Item<*>)`. The clearest reading of `i<*>` is therefore Groupie's `Item<*>`, and this builder should follow suit. I plan to use the project's `AdapterItem` from the `recycler` package rather than spelling out `Item<*>` in every signature. That keeps the star projection out of a dozen declarations and gives callers one readable name for "a row the adapter can show". I still need to confirm that `AdapterItem` is a typealias for `Item<*>`, or at least a supertype of it. `CommodityGroupieItem`, `CommodityHeaderGroupieItem`, `CommodityItem` and `MoreCommoditiesItem` are all returned where the new type is expected, so each must be assignable to it. If any of them is not, the fix belongs in that class and not here.

Behaviour must not move at all. `appendItems` still emits one row per commodity, each told the full list size, and then a single trailing button row. `buildLimitedList` still stops once the index reaches `MAX_DEFAULT_DISPLAY`, works out `displayCount` as the smaller of the list size and that cap, and appends the footer from `createFooter`. The comment about the capped count is worth keeping as it is. It says that eight commodities give five rows, each told the total is five, and a type rename must not quietly change what `total` a row receives.

Outside this file, anything that stores or passes these lists probably declares `List<i<*>>` or imports `y6.i` too. That covers adapters calling `update`, view models and other builders, and all of them need to switch to the same named type so the assignments still type-check. I will search for remaining `y6.i` and `z6.a_2` imports and treat any leftover as unfinished work. Mixing the old and new names could compile only by accident, or fail in places far from this file.

Edge cases are mostly about empty and boundary lists. An empty list should still yield just the footer or button row from both paths. A list exactly at the cap, and one just above it, should show the cap holding. Because the comment ties eight commodities to five rows, the limit is probably five, but I will read the constant rather than assume it.

A test should pin the output shape for each public builder. It should check the row count, the concrete class of each row (commodity rows first, then exactly one header, footer or more-items row), and the `total` passed to each row, both for a short list and for one longer than the cap. It should also check that the returned list can be handed straight to the Groupie adapter without casts, which is the real point of naming the type.